The collaboration adapter opens input streams from servlet calls, such as the place-type lookup and another method that returns true on success, and never closes them. Each call can leak a connection or file handle, and under steady use that can exhaust resources on the server. The streams should always be released once the method finishes, whether it succeeds, returns early, or fails.

In the template-listing method, the `InputStream` from `callServlet("QPGetPlaceTypesServlet", null)` is declared inside the try block, wrapped in a `BufferedReader`, and read, but nothing ever closes it. The catch prints the stack trace and returns `templates` early. A second method that ends by returning true also reads from a stream `is` and wraps any `Exception` in an `ECSystemException`, again with no close. So every path through both methods leaves the stream to the garbage collector. That includes the normal path, the early return from the catch, and the rethrow.

I plan to move the declaration of `is` above the try so it can be seen in a finally block. I'll add a small private helper that skips a null stream and swallows the `IOException` from `close()`. A failed close should not hide the real result or the original exception, and this class doesn't rely on a shared utility for that. The null check matters because `callServlet` may throw before `is` is assigned. I'm closing the raw stream rather than the reader, because the reader is created inside the try and may never exist. Closing the underlying stream releases the same resource. In the second method I still need to check that `is` is declared before its try. A test should confirm that the stream is closed after a normal read, after an exception thrown while reading, and that a null or close-failing stream does not throw.